When the Wi‑Fi connect dialog builds a network configuration, it often fails to recognise the cipher type. It then leaves out the key management and password settings, so joining open, WEP or WPA networks can fail. The configuration should always match the cipher type that was passed in.

The method that fills in the WifiConfiguration compares the `type` string against the literals "WIFICIPHER_NOPASS", "WIFICIPHER_WEP" and "WIFICIPHER_WPA" with `==`. In Java that tests whether the two are the same object, not whether they hold the same text. It only succeeds when the caller happens to pass an interned literal. A type built at runtime, for example from scan results, concatenation or a bundle, never matches any branch. The config then ends up with only the SSID set and the cleared collections, and no key management or preSharedKey.

The fix is to compare content with `"LITERAL".equals(type)`. Putting the literal first also means a null `type` just falls through instead of throwing. A switch on strings is another option, but it would throw on null and means restructuring the blocks, so I'll keep the current if-chain. Other files in the project may make the same `==` comparison on these cipher strings, and they probably need the same fix. A test should pass a non-interned type string, such as `new String("WIFICIPHER_WPA")`, and check that preSharedKey and the key management bits are set. It should also confirm that a null type doesn't crash.